The details dialog's database calls use vague names such as loadAdditionalInfo, updateTitle, updateDescription and writeMetadata, which don't say what they act on. The tab-and-pager wiring calls two ViewPager methods by unclear one-letter names. The dialog should read as plain intent: a selected tab moves the pager, a swipe updates the tab, and title, description, tag and metadata-file operations name the image data they touch. Behaviour must stay the same. The point is to make the dialog easier to read and to keep it consistent with the other callers of the database helper.

Today the dialog creates a DetailsPagerAdapter and hooks a TabLayout.TabLayoutOnPageChangeListener to the pager through a call named c. Its onTabSelected handler moves the pager with a call named S. The names are unclear, but the intent is plainly the standard ViewPager pair for registering a page-change listener and setting the current item. I'll call addOnPageChangeListener and setCurrentItem directly, so the wiring reads as it behaves and runs through the public API. The page listener and tab listener stay as they are. Only the method names change.

The other part is the database helper calls. showLoadedInfo clears photoInfo.tags and then calls loadAdditionalInfo, which only fills in tags. Its new name should say that: loadTagsForImage. The text-input callback uses updateTitle for request code 1 and updateDescription for request code 2. These become updateImageTitle and updateImageDescription. The metadata branch queries Image rows by FullPath with queryPhotoItems and passes them to writeMetadata. That becomes writeMetadataFiles, because it writes to files. The control flow stays the same: infoChanged is set, the infoLoaded and photoInfo checks guard the UI updates, and the catches for ResourceMessageException and IOException remain. queryPhotoItems keeps its name here.

These renames are helper-wide, so every caller has to move together. The other details dialog, PathHistory, FolderIndex, AlbumLoaderThread, ImageIdCache and QuickLinksLoader all switch to the new names in the same pass, and the helper's own declarations must match. I still need to search the project for any remaining references to the old names. A test should check four things: selecting a tab changes the pager page, and swiping changes the selected tab; editing the title or description stores the new text and refreshes the dialog; tags are cleared and then reloaded without duplicates; and the metadata write still runs for every row matching the path.